The parcel creators for the map option types, starting with the one for CircleOptions, call their reader helpers through a class called a, and every method on it is also named a or b. A reader cannot tell a double read from a float read, a boolean read, a field skip or a nested parcelable read, even though choosing the right one decides whether a value lands in the right property. The writer side has a similar problem with its header calls. These creators should read plainly, with each call naming what it does. Behaviour and wire format must not change.

Right now the CircleOptions creator reads eight fields through the helper class a. The call a.a(parcel) returns the end offset of the object. a.b reads ints for the version code and the two colours. a.a(parcel, fieldId) reads the double radius, the float stroke width and z-index, the boolean visible flag, and also skips unknown ids. a.a(parcel, fieldId, LatLng.a) builds the nested center. The failure case throws a.a. The writer pairs ParcelWriter.beginHeader with finishHeader. Because every overload is named a, the only way to know which read a case performs is the type of the variable it assigns to. The comments around the loop have to explain what a.a(parcel) means.

The fix is to give the reader helper a real name and give each method a name that says what it does. The class becomes SafeParcelReader. The header read becomes validateObjectHeader. The reads become readInt, readDouble, readFloat and readBoolean. The nested read becomes createParcelable, the skip becomes skipUnknownField, and the exception becomes ParseException. On the writer side, beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, so the two halves name the same thing. I could wrap the helpers locally in this creator or add explanatory comments at each call. That would leave the unclear names in place for every other creator, and the sibling creators share the same helper. Renaming at the source is the only way the clarity carries through everywhere.

This has to be a pure rename. Field ids 1 to 8, the 65535 mask on the field header, the writer magic 20293, the loop bound against the end offset, and the overread check all stay as they are. The exception text "Overread allowed size end=" also stays. A missing field still keeps its default, and the default branch still skips unknown ids. The one risk is overload resolution: today the compiler picks among a.a variants by argument types. Once the names differ, I have to pick each name deliberately. The radius must go to readDouble, the stroke width and z-index to readFloat, and visible to readBoolean. A slip there would compile if the types widen and would quietly shift the wire read.

The other creators need the same treatment, and the names have to cover more shapes. The PolygonOptions creator needs createTypedList for points and readSize for the raw holes list. The GroundOverlayOptions creator needs readIBinder for its image binder. MarkerOptions reads strings. Probably other model creators not touched yet use the helper too. Any caller left on the old class name will fail to compile, which at least makes missed spots loud. The comment in this reader that spells out what a.a(parcel) returns should be reworded around the new name rather than dropped.

A test should round-trip a CircleOptions with non-default values in every field, including a non-null center. It should write the object through the creator, read it back, and compare all eight properties. That pins down that each case still reads the right width and type. A second case should place an unknown field id in the parcel and confirm it is skipped. A third should corrupt the size so the read ends past the recorded end, and check that ParseException is thrown with the same message as before.